When the applier check fails in AboutSubscriptionsPage, the error call reads as a generic failure and says nothing about the cause. Other screens are moving to one clearly named invalid-applier error. This page should report the same specific cause, so the failure is readable and consistent across screens.

AboutSubscriptionsPage checks whether composerImpl.applier is an Applier before it emits the column, and checks again before the box. It reuses the validApplier result for the second check. On failure it calls ComposerErrors.fail() and then throws null. The name fail() says only that something failed. Other screens, such as SettingsScreenKt, OnboardingPages, OnboardingContent and ComposeContentLambda, route the same condition through ComposerErrors.invalidApplier(). This page is now the odd one out.

I'll call invalidApplier() in both branches and leave the rest alone. The validApplier computation stays, and so do the throw null after the call, the validateNode() calls and the surrounding comments. I won't restructure the check or drop the throw, because other screens keep the throw null after the error call too. I still need to look at whether invalidApplier() raises the same exception fail() did. A test should build this page with a non-Applier applier and check that composition fails with the invalid-applier error before any node is emitted.